The contact record's field names don't match what they hold. Callers read the company through a job-title accessor, and the accessors named for company and nickname return other fields. Each accessor should be named for the value it actually returns, so that code and tests stop mixing these fields up.

Today the ContactRecord constructors take firstName, lastName, company, jobTitle and nickname in that order. Callers rely on the slots under different meanings. The tree model's "Company" column (case 7), edit field code 36 in ContactFieldEdit, grouping type 3, search criterion 9 and the journal display name all use getJobTitle for the company. The free-text word match in ContactSearchFilter uses getCompany, which sits in the slot that really holds the nickname. Column 17 returns getNickname.

Adding alias getters would keep the confusion alive. Instead I'll rename the record's fields and parameters to nickname, company and occupation, in the order the slots are really used, and update every caller. The copy constructor must pass the renamed fields in the same order. The null-to-empty default moves with the nickname slot. Company can still be null, so the existing null checks stay. The other callers, probably including the database loader, still need a look.

The test's undo step should check that getCompany on the selected contact returns "Acme", in step with the stored contact.company.